The WiFi list binders refer to RecyclerView members by short, unclear names: RecyclerView.d0 for the view holder and RecyclerView.p for the item layout params. The RecyclerView library the project builds against does not provide these names, so the view binders do not compile. The binders should use the library's real public types, so the WiFi list and its rows build and render again.

Right now WiFiViewBinder's onCreateViewHolder is declared to return RecyclerView.d0, and its WiFiHolder extends RecyclerView.d0. In setVisibility, itemView.getLayoutParams() is cast to RecyclerView.p and assigned to a ViewGroup.MarginLayoutParams. Those names don't resolve against the RecyclerView API the project uses. The intent is plain from context. d0 is used as the holder base class, and p is cast into a margin layout params. So they mean RecyclerView.ViewHolder and RecyclerView.LayoutParams, and the latter does extend MarginLayoutParams. I'll rename them in place. Adding aliases or wrapper classes would only keep the unclear names alive.

The same d0 usage appears in the other binders: AdViewBinder, FreeEmptyViewBinder and WiFiHeaderViewBinder. They need the identical fix. The adapter's import also has to move from android.support.v7.widget to androidx.recyclerview.widget. The other sources, and the RecyclerViewBinder base signature, probably still need a look for other short names. A Robolectric test should inflate a layout and check that the list view is a real androidx RecyclerView. It should also confirm that resources load by their expected ids.